The generated binding classes refer to layout and view IDs through several different holders. Some use the app.resources R class, others Id/Layout2 in the databinding package, others AppResources or app.com.R. This inconsistency makes it hard to maintain the bindings. All bindings, including the lottie mic menu one, should take their layout and view IDs from one shared resource source.

Right now LottieMicMenuBinding builds its static include table and its view-ID map from app.resources.R. It uses R.layout.layout_loading for the single include in slot 1. It maps R.id.toolbar, tvTitle, tvVoiceInput, rvMenu and lottieMic to binding indices 2 through 6. Most sibling bindings do the same job with other classes, so the project has no single source of truth for these IDs. I want every binding on the same pair of holders: ResourceIds2 for layouts and ViewIds for view IDs, both in app.resources. That means changing the import and qualifying the constants. I leave the index numbers and the include name alone, because the binding's bindings array depends on them.

This only works if ViewIds really declares tvVoiceInput, rvMenu and lottieMic, and not just the common toolbar and tvTitle. I still need to check that. The same goes for ResourceIds2.layout_loading. I also need to look at whether anything still relies on R from this file. A test should check that the values put into sViewsWithIds and into the include table are the same IDs as before, so lookups by view ID still resolve to slots 2–6.